Several screens in this composable body build their layouts from project-local alignment constants and measure-policy helpers rather than Compose's own Alignment values and the foundation layout policy factories. Their types differ from file to file, and neighbouring files are already moving to the standard Compose API, so these screens no longer line up with them. They should use the standard Compose alignment and measure-policy APIs directly, with no visible change to the layout: the header column starts at the start edge, the bottom bar box aligns top-start, and the submit button stays centred and dims when the form cannot be submitted.

Today the branches of invoke take their alignments from a shared helper: ComposeHelper.start for column alignment, ComposeHelper.topStart for the bottom bar box, ComposeHelper.centerHorizontally for the submit button and ComposeHelper.centerVertically for a row. Each value sits in a local wrapper type (HorizontalAlign, CenterAlignment, VerticalAlign). The box policy comes from BoxPolicies.boxPolicy. Two column policies, in the sheet branch and the pip_detail branch, come from CompositionCache.columnPolicy as a ColumnPolicy. The weighted card setter receives ComposeNodeSetters.setModifier. Every call site has to go through these in-house names and types to reach what is really a standard Compose concept.

The underlying need is consistency. The other files changing alongside this one are moving the same kinds of call sites to Alignment.Companion getters, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as Alignment.Horizontal, Alignment.Vertical or MeasurePolicy. If this file stays on the helper types, values cannot pass cleanly between the two styles. It would also be the odd one out when someone later wants to remove the helper layer.

I will swap each alignment for its Alignment.Companion getter of the same meaning: getStart, getTopStart, getCenterHorizontally and getCenterVertically. I will type the locals as Alignment.Horizontal or Alignment.Vertical. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(getTopStart(), false), keeping the propagateMinConstraints argument at false. The two standalone column policies become ColumnKt.columnMeasurePolicy with the same arrangement argument and the same changed flags, 6 and 0. The card setter gets ComposeUiNode.Companion.getSetModifier(), still with weight 1.0F and fill true. I considered rewriting the wrapper helpers to return Compose types, but that would keep an indirection that has no reason to exist and would touch callers I am not reviewing here. Calling the library directly is the smaller and clearer move.

I will leave the two root columns on CompositionCache.columnPolicy for now, since they still build a ColumnPolicy that later code in those branches probably relies on. Their alignStart argument, though, changes type to Alignment.Horizontal. So I need to check that CompositionCache.columnPolicy accepts that type, or widen its parameter. I also need to confirm that ComposeUiNode is imported here, because the new imports cover only Alignment, BoxKt, ColumnKt and MeasurePolicy. Later code that consumes boxPolicy and the two policy locals must also take a MeasurePolicy rather than the old BoxPolicy and ColumnPolicy types.

Edge cases are mostly about meaning, not mechanics. I am assuming ComposeHelper.start, topStart, centerHorizontally and centerVertically really are start, top-start, centre-horizontal and centre-vertical. The names suggest it, but a neighbouring file mapped a helper called cornerMedium to centre-vertical, so the helper names cannot be fully trusted. I should check each helper's value before swapping. Once nothing here references the helper fields, the old imports may become unused and can go, if nothing else in the file still needs them.

A test should pin down the visible layout of each affected screen. The header column's children start at the start edge. The bottom bar content aligns top-start inside its box. The submit button is horizontally centred, at alpha 1.0 when canSubmit is true and 0.3 otherwise. The pip_detail card still takes weight 1 inside its column. Screenshot or semantics-bounds checks on these screens before and after would catch any alignment that the swap silently changes.